In the operator spinner adapter, `getView` stores the inflated row in a local variable named `iconView`, which has the same name as the `iconView` field holding the image view. That shadowing is confusing and invites mistakes. The local should get a distinct name, with behaviour unchanged.

Right now `getView` inflates `R.layout.spin_item` into a local `View` called `iconView` and then assigns `this.iconView` from `iconView.findViewById(R.id.spinimg)`. Only the `this.` prefix separates the row from the `ImageView` field, and at the end the method returns `iconView`, meaning the whole row and not the image. A reader could easily think the image view is being returned. Someone who later drops a `this.` or adds a use in the middle section could hit the wrong one without the compiler complaining about an ambiguous name.

I'll rename the local to `row` everywhere it appears in `getView`: the inflate call, both `findViewById` lookups, and the return. This is a pure rename. I'm leaving the inflate-every-call behaviour, the ignored `convertView`, and the fields that track only the last row untouched. I still need to check the operator-binding block in the middle for any remaining bare `iconView` reference that meant the local. No new test is needed, but existing spinner behaviour should stay the same.